The VOD episode stream no longer fits the shared player and VOD-status APIs it builds on, so the module does not compile. The clock-time parameter uses an unclear Joda type name instead of `Duration`. The status update data and repository have renamed their fields and save operation. The base playable now exposes live and VOD state as properties, takes a non-null argument for the sameness check, and renamed the flag that is passed through when a stream is copied. Bring the episode stream in line so it builds again and keeps saving watch progress and tracking data as it does today.

Today VodEpisodeStream takes its clock time as `h_2?`, an unclear name imported from org.joda.time, both in the constructor and in the companion factory defaults. When it reports progress, it builds a VodStatusUpdateData with `vodType`, `id` and `positionInSeconds`. If no status exists yet, it seeds a default record through `insertVodStatus`. Otherwise it calls `updateVodStatus`. It overrides `isLive()` and `isVod()` as functions and `isSameAs` with a nullable `Playable?`. When it rebuilds itself after a disconnect, it forwards `trackAuthorization` next to `isActive`. None of these names match what the shared code now offers, so the class fails to compile.

The fix here is to follow the new shapes, not to reshape the shared code around this class. The sibling movie and trailer streams move the same way: `Duration` in place of `h_2`, `isLive`/`isVod` as overridden properties, a non-null `isSameAs`, and `isSecure` passed in the rebuild call; the recording playable likewise takes `Duration` in place of `h_2`. Keeping the episode stream in step with them is the least surprising path. I could add compatibility shims in the base type or the data class, but that would leave two vocabularies in use. So I use the new names directly: `teasableType`/`teasableId` on the update data, `saveVodStatus` for the first write, and `Duration` for the clock-time parameter and its factory default of null.

The behaviour should stay as it is. The position logic is untouched: a finished VOD still reports the full `durationInMillis`, and seconds still come from integer division by 1000. The choice between seeding a default status and updating the existing one still depends only on whether `vodStatus` is null. The getters return exactly what the functions returned: `IS_SEEKABLE` for `isLive` and `false` for `isVod`. I am only changing the form, not those values. `isSameAs` keeps its rule that both `episodeData` and `vodStatus` must be equal. Dropping the nullable parameter means callers can no longer pass null. That matches the base contract now, but any caller that relied on passing null probably still needs a look. The rebuilt stream still gets `Tracking.Screen.recoveringFromDisconnect` as its tracking object.

In `setTrackingKey`, the `fsk` argument now goes into the update field named `audioLanguageCode`, where it used to go into `personalizationFsk`. I am following what the data class now exposes, and the movie stream does the same. Still, the meaning of that field against an FSK value is worth confirming with whoever owns VodStatusUpdateData, because a wrong mapping would quietly write the wrong data. Outside this file, callers that invoked `isLive()` or `isVod()` as functions have to switch to property access. The movie, trailer and recording types change alongside this one.

A test should check the following. The progress update for a finished episode carries the episode duration in seconds. An unfinished one carries the position divided by 1000. A missing status triggers `saveVodStatus` with a default record, and an existing one triggers `updateVodStatus`. `setTrackingKey` sends the key with type `VOD_EPISODE` and the episode id. `isLive` and `isVod` still return `IS_SEEKABLE` and `false`. A rebuilt stream keeps its episode data and status but uses the recovering-from-disconnect tracking object.